Adapter state changes across order, payment-days and home screens use bare numbers like 1001 and 1002 in calls and comments. Readers can't tell loading from network error without looking up the adapter. Callers should name these states so intent is clear and values can't drift.

Right now PriceGoodsListener's onErrorResponse calls activity.adapter.setState(1002), guarded by a null check on the adapter. The parse-failure path re-enters onErrorResponse with a "服务器数据异常" VolleyError, and its comment also says "state 1002". The same literal is repeated in OrderDetailActivity, OrderUpdatePriceActivity, OrderListLoadListener, AccountListListener, PaymentDaysFragment, PaymentDaysListActivity and DayOrderBaseActivity, and all of them except OrderListLoadListener and AccountListListener also use 1001 for loading. I want every call site to use the named StatefulAdapter.STATE_NET_ERR and STATE_LOADING constants from com.fenriren.android.boss.base.

I'm swapping literals rather than adding helper methods like setError(). That keeps behaviour identical and the edit mechanical across all files. The constants must equal 1002 and 1001, which I still need to confirm in StatefulAdapter. Each file needs the import, and the comments get updated to name the constants too. The null guard and control flow stay as they are. A test should pin that a failed or unparsable price response leaves the adapter in STATE_NET_ERR.